When a place is picked on the map, the returned location's city field holds the city and district run together (e.g. "深圳市福田区"), and the district is not reported separately. Callers need the city on its own and the district in its own field. The full address must still read province, city, district, then street, with no stray "null".

At present, for each POI from the reverse-geocode result, the code sets the POI's province to the geocoded province. It sets the city name to the geocoded city plus the district. That merged value is copied into LocationInfo's city, and the address is built as province + city + snippet. The district reaches the address only because it is hidden inside the city string, so the city field is wrong for anyone who wants only the city.

I'll set the POI's city to the geocoded city alone. I'll put regeocodeAddress.getDistrict() into LocationInfo's district, and add the district back into the address between city and snippet so the text keeps its current order. LocationInfo probably already has a district setter, since the search-pick test reads getDistrict(); I should confirm that. The debug string built with sb will now show the city without the district, which is fine.

Tests should check that a map pick in Shenzhen gives city "深圳市" and district "福田区". The search pick should give district "龙华区". In the logistics flow, the address should start with "广东省深圳市龙华区" and must not contain "null", which guards against a missing district being joined in.